Download task states are compared as bare integers (0, 1, 2, 3, 4) in the download list screen, the reader drawer, the reader activity, the list adapter and the download service. Nobody can tell which number means waiting, downloading, failed, paused or finished without reading comments. The states should be named in one place and used consistently everywhere, so the click handling and labels are readable and cannot drift apart.

In DownloadListActivity the click handler switches on downloadItem.status with cases 0 and 1 calling downloadBinder.pauseTask and cases 2 and 3 calling downloadBinder.startTask. The only hint is the comment "Statuses 0 and 1 pause the task, 2 and 3 start it." The same numbers recur elsewhere. DownloadService's markReady sets 1, pauseTask sets 2 on a failed pass, stopTask sets 3 on a user pause, and the finish path sets 4. The adapter, drawer view and reader activity compare against the same values. That meaning lives only in comments, so the cause is simply magic numbers spread across files.

I'm putting named constants on DownloadBook, which is probably the persisted download entity, so they sit next to the stored status. The names are STATUS_WAITING, STATUS_DOWNLOADING, STATUS_FAILED, STATUS_PAUSED and STATUS_FINISHED. A Java enum would need conversion wherever status is persisted or compared as an int, and int constants don't. Switch cases require compile-time constants, so they must be static final ints. Their values have to stay exactly 0 to 4 so stored rows keep their meaning. Every call site must switch together, and behaviour should not change. A test should check each constant's value and that the list click still pauses on waiting or downloading and starts on failed or paused.